In the download screen's tab bar (video, image and other tabs), the code that picks a font for the selected and unselected tabs uses misleading variable names. The local holding roboto_regular is called `medium`, and the one holding roboto_light is called `regular`. Anyone reading or adjusting the tab styling is likely to think the selected tab uses a medium weight and the others a regular weight, when really it is regular versus light. Please make the names match the fonts they hold so the styling code is honest and easy to maintain. The on-screen behaviour should not change.

Right now the fragment styles its three tabs in six places. There are three click listeners, one each for the image, other and video tabs, and there is the page-position branch that handles positions 0, 1 and the else case. Each place gets the active tab's font with ResourcesCompat.getFont(activity, R.font.roboto_regular) and stores it in a local named `medium`. It then gets R.font.roboto_light into a local named `regular` and applies that to the two inactive tabs. The visibility toggles on the indicators come right before this in each block and are not part of the problem.

The fault is only in the names. `medium` holds Roboto Regular and `regular` holds Roboto Light, so each name is one weight too heavy. Someone changing the tab look would probably search for a medium font or think the inactive tabs are at normal weight, and get the visual result wrong. No behaviour is broken. The code just misdescribes itself.

My plan is to rename in place. In every block, the roboto_regular local becomes `regular` and the roboto_light local becomes `light`, and the setTypeface calls move to the new names. The font resources stay the same, and so does which tab gets which font, so the rendering is identical. I also thought about pulling the six near-copies into one helper that takes the selected tab, or loading the two typefaces once instead of on every click and page change. Either would remove the duplication the code plainly shows. But that is a structural change beyond what is being asked, and it would mix a naming fix with a refactor. I'll keep this to renames so the review is trivial, and leave consolidation for separate work.

The one real hazard is the order of the rename, because the name `regular` is being reused. In each block the old `regular` (light) must become `light` before the old `medium` becomes `regular`. Otherwise I could end up with two declarations of `regular` in one scope, or point an inactive tab at the wrong font. I'll read each of the six blocks after editing to confirm three things. The active tab gets `regular`. The two inactive tabs get `light`. Each block declares exactly one of each name. The video listener and the position-0 branch have a blank line between the declaration and the inactive-tab calls, so those two need a careful look.

As far as this file goes, nothing else has to change. These are method-local variables, so nothing outside their blocks can refer to them. I should still check the rest of the class for any other place that uses the same `medium`/`regular` naming for these fonts, and fix it too so the naming stays consistent.

For testing, the behaviour to lock down is the current one. Tapping each tab, or swiping to each page position, should give that tab Roboto Regular and the other two Roboto Light, with the matching indicator shown. A UI or instrumentation test could assert each tab TextView's typeface after a click and after setting the pager position, and it should pass the same way before and after the rename. Beyond that, compiling cleanly is the main check that no block was left with a duplicate or missing name.